The equipment slots in the Bleach player container are built with bare numbers (3, 2, 4, 1) that say which item type each slot accepts. Those numbers have to line up by hand with the cases in SlotBleach's item check. A slot can end up accepting the wrong item without anyone noticing. The slot setup should make each slot's item type readable and keep it tied to that check.

Today ContainerBleachPlayer adds four SlotBleach instances: SLOT_SHEATH with type 3, SLOT_HAORI with 2, SLOT_CLOAK with 4 and SLOT_GLOVE with 1. In SlotBleach's item check, case 1 accepts IItemGlove, 2 accepts IItemHaori, 3 accepts ItemSheath and 4 accepts IItemCloak. Case 0 and the default fall back to the superclass check. The mapping is correct right now, but only because two files agree on magic numbers. SlotBleach is getting named type constants (glove_int, haori_int, sheath_int, cloak_int) that its switch will use, so I'm passing those same constants here. Container and slot then share one definition.

I considered reusing the SLOT_* indices instead. They are a different numbering: SLOT_SHEATH through SLOT_GLOVE cover 0 to 3, while the type codes run 1 to 4 in a different order, with 0 meaning "any item". Mixing the two would quietly break the item checks. Slot positions and inventory indices stay exactly as they are, so behaviour doesn't change. A test should confirm that each slot accepts only its own item interface and rejects the others.